The lock-related preference keys ("dapp_key_finger_skip", "dapp_key_finger_result", "dapp_key_gesture_result") and the gesture retry limit are retyped as literals across several activities. One typo would silently break lock state. They should live in one place that every activity uses.

Today FingerprintSetActivity writes "dapp_key_finger_skip" when the user taps skip. It writes "dapp_key_finger_result" after a successful fingerprint check. GestureLockVerifyActivity reads and removes those same strings, GestureLockSetActivity writes "dapp_key_gesture_result", and the verify screen hardcodes 3 as the retry limit. Nothing ties these together. If one spelling drifts, the verify screen reads a default, false or "", and quietly loses the skip or fingerprint state. I will define shared constants on LockManagerActivity, since it already sits at the centre of the lock flow, and point every site at them: DAPP_KEY_FINGER_SKIP, DAPP_KEY_FINGER_RESULT, DAPP_KEY_GESTURE_RESULT and MAX_RETRY_CNT.

The constant values must match the current literals exactly. Otherwise preferences already stored on users' devices become unreadable after the update. Behaviour should not change. A test should check that each constant equals the old string, and that verification still fails out after the third wrong gesture. Any other site that still spells these keys literally needs a look too.